Several files import a `MathUtils` class from packages that differ from file to file, such as `ranges`, `math`, `fg` and `numeric`. These imports are inconsistent and probably unresolvable. The clamping and min/max math should build against one standard library source. The swipe-to-dismiss alpha fade in `GlobalTopBanner` must behave the same afterward.

In `GlobalTopBanner`, the touch handler sets `translationY` while the user drags upward (`deltaY < 0f`). It also fades the view with `MathUtils.clamp(deltaY / MathUtils.max(v.height, 1) + 1f, 0.3f, 1f)`, where `MathUtils` comes from `ranges`. I'm switching the import to `androidx.core.math.MathUtils`, which provides `clamp`. I don't expect it to provide an integer `max`, so I'm replacing that call with Kotlin's `maxOf(v.height, 1)`. This keeps the divide-by-zero guard for a view with zero height. The resulting alpha still stays between 0.3 and 1. I should confirm that the Float overload of `clamp` resolves with the float expression.

The same cleanup applies to the other files. `WaveformBarView` and `CircleProgressView` move to the androidx import, and `CircleProgressView` uses `minOf` for its radius. `WorkTextFormatter` drops its import entirely in favor of `coerceAtLeast`. I still need to check any remaining files that use these `MathUtils` packages. A test should pin down the alpha fade: 1 at zero drag, the 0.3 floor for large drags, and no crash when the height is 0.